Changing the admin notice level at runtime has no effect on which events get mailed. The SMTP evaluator keeps the level from the first call, so raising the level later still mails lower-severity events. Each call to setAdminNoticeLevel should take effect with its own level.

In setAdminNoticeLevel, smtpEvaluator is created only when it is still null, from the level passed on that first call. Later calls reuse it and only decide whether an appender is attached. If start-up sets a low level and a later configuration raises it to ERROR, the evaluator still fires on the lower level. So an info event gets mailed even though the caller asked for errors only. The field's comment even says it is created once on purpose.

I could try to mutate the level inside the existing evaluator, but whether Log4JSMTPEventEvaluator supports that needs a look. Building a fresh evaluator on every call is simpler and matches the meaning of "set". I also need to check how the rest of the method attaches it. If a stale appender keeps a reference to the old evaluator, the new level would not reach it, so that wiring deserves a look. The field comment should be updated.

The test should set the level to ERROR after a lower start-up level and log an info event first. Then it logs an error and checks that the mail that arrives is for the error, not the info event.